Event posting in the video local screen calls `c(...)` on the event bus. Across the project, presenters declare the bus by the unclear type name `c_2`. Code should call the greenrobot `EventBus` API by its real name, `post`, so callers read clearly and compile against the library type.

In this activity, the callback that loads download missions fires a `LoadDataEvent` named "load_data" once `allMissions` is filled. The deletion callback fires "delete_over". Both go through `eventBus.c(...)`. That name is unclear and does not match the public greenrobot `EventBus` method for publishing, which is `post`. Elsewhere in the project, presenter constructors declare the bus as `org.greenrobot.eventbus.c_2` and switch to `EventBus`. Every `.c(...)` call becomes `.post(...)`, so this file has to move with them or it probably stops compiling.

I keep the event names and payloads exactly as they are, because subscribers probably match on the string names. I rename the call rather than wrapping it in a local helper, so the code uses the library API directly. A test should check that loading missions posts one `LoadDataEvent` with "load_data" and that finishing deletion posts one with "delete_over". The remaining `.c(` call sites across the project still need a search.